Our banner providers are split across two ad frameworks. The InMobi and Tnk banners sit on the old Java base with their own config lookup, listener callbacks and lifecycle names. The AdMob and PubNative banners sit on a separate Kotlin base in a different package. So a banner source cannot be added, enabled or rotated the same way everywhere, and the controller must handle two callback styles. Move the InMobi banner onto the new shared banner framework, alongside the other networks, with its loading behaviour unchanged: the same config gating, single load per cycle, late-callback dropping and one-second timeout.

Right now the InMobi provider extends BaseBannerProvider and imports AdController from lib.page.core.ads. It reads its placement id through AdConfig.getPlacementId(getName()) and gates SDK start on AdConfig.isEnabled(getName()), setting sdkReady when enabled. createView reports through onLoadFailed and onLoadSucceeded. An attached flag guards against a second load, and attachView puts the view into the group. bannerView holds the result. The base calls a one-second onLoadTimeout hook. The Kotlin AdMob and PubNative providers already use onFailed and onLoaded, but they have their own base, BannerProvider, and import AdController from lib.page.core.ad. That split is the real problem: two bases, two listener vocabularies, and two config objects for one idea.

The target is the ads2 package, where every provider extends BannerAdapter. There the rotation config, adRotator, answers both "is this network on" (containsNetwork) and "what is its key" (getKey). The Tnk, AdMob and PubNative providers move the same way, so InMobi has to match their shape exactly. The names are getNetworkName, initialized, loading, adView, addAtBottom, bind, the attach entry point attach6, and the startTimeout hook. I'm not keeping a shim that keeps the old createView and onLoadTimeout alive on the new base. It would leave a second vocabulary in place, which is exactly what this work is meant to remove. The name attach6 is unclear to me, but it's what the other providers override, so InMobi follows it.

The change to this class is mostly mechanical, but a few points need care. The SDK init and the banner constructor now take the activity field instead of context. So bind(activity) must store the activity before initSdk runs, because init calls bind first and then initSdk. The loading flag replaces attached in every place it mattered: the guard that starts only one load, the check in onAdLoadSucceeded that drops late successes, the check in the failure callback, and the timeout runnable. If any of these keeps the old meaning, a detached provider could add a view or report a failure it shouldn't. The "NOT init SDK" path still calls onFailed and then returns null. The timeout still reports "Wating time out." only if loading is still set when the 1000 ms delay ends, and it still creates a Handler on the calling thread's looper.

Outside this class, BannerAdapter has to expose everything I now rely on: activity, adRotator, initialized, loading, adView, addAtBottom, bind, and an overridable startTimeout. I still need to check that its attach6 actually invokes startTimeout, the way the old base invoked onLoadTimeout. Otherwise the timeout quietly stops firing. Callers that called createView or listened for onLoadSucceeded and onLoadFailed probably need updating too. The same goes for anything that reads the "inmobi" entry from AdConfig rather than from the rotator's network list.

The config key matters. getNetworkName still returns "inmobi", and the rotator has to know that exact name. If it doesn't, containsNetwork returns false, initialized stays false, and every attach fails immediately with "NOT init SDK". The placement key from getKey also has to stay a plain integer string, because Long.valueOf parses it.

A test should pin these down. With the network absent from the rotator, attach6 calls onFailed with "NOT init SDK" and returns null. With it present, the first attach6 starts one load and a second returns the current adView without building another banner. A success delivered after loading is cleared neither adds a view nor calls onLoaded. A success while loading adds the banner at the bottom, stores it as adView and calls onLoaded. The timeout reports a failure after one second only while loading is set. destroyBanner acts on adView when it holds an InMobiBanner.